The hand-written response adapters, including FeedbackEnumAdapter, still implement the `ResponseAdapter2` interface rather than Apollo's own adapter contract. They should conform directly to the library's adapter type. Then they plug into Apollo's APIs the same way generated adapters do, and the separate interface is no longer needed.

FeedbackEnumAdapter is an object implementing `ResponseAdapter2<MyHomeFollowedHomeValuationFeedbackEnum>`. It overrides `fromJson` with a `JsonReader` and `CustomScalarAdapters`, and it imports `JsonWriter` for the write side. Those signatures already match `com.apollographql.apollo.api.Adapter`. The simplest fix is to declare `Adapter` as the supertype and import it explicitly. I won't keep a bridging alias or make `ResponseAdapter2` extend `Adapter`, because that keeps two names for one contract. The `fromJson`/`toJson` bodies stay as they are.

The same swap is needed in every sibling adapter: BrokerAdapter, NotificationRateAdapter, MapExactPinLabelAdapter, PersonNameAdapter2 and the rest. Each file needs the `Adapter` import unless it already has one. The BrokerAgencyUpcomingListingsData adapter probably imports it already. I still need to check whether anything else references `ResponseAdapter2` before it can go. The build compiling is the main check. A small round-trip test of an enum value through this adapter would also confirm the override still binds.